Activity-launching helpers for the Bluetooth device screens are spread across several small utility classes, including ActivityStarter, ActivityStartUtils, ActivityLauncher, NavigationUtils and AddDeviceUtils. They should be consolidated under ActivityUtils so that callers use one entry point. Behaviour must stay the same.

In DeviceManagerViewPagerAdapter, the add-device button resolves an Activity from the view's context. It launches only when ActivityUtils.isActivityAlive(activity) is true, and then calls ActivityStarter.startAddActivity with "mange_device", "my_device" and the "我的设备加号" label. The file already depends on ActivityUtils, so the separate ActivityStarter import exists only for this one call. I'm moving the launch helpers into ActivityUtils and switching this call to ActivityUtils.startAddActivity. The arguments stay as they are, including the "mange_device" spelling, because reporting probably relies on those exact strings. The liveness guard also stays, so taps on a finishing activity are still ignored.

The other callers need the same move. That covers DeviceConnectListPop, DeviceManageAdapter, PairSuccessFragment and the click strategies, plus a Kotlin file that aliases ActivityUtils as AddDeviceUtils. I still need to check that ActivityUtils really offers startAddActivity, startDeviceDetail, onlyStartDeviceManage, startDeviceDetailForConnectGuide, startActivity and startActivityForResult with matching signatures. A test should confirm that the add button opens the add screen with the same source parameters when the activity is alive, and does nothing when it is not.